In the video preloading service, the field that holds the cache-backed data source is named as if it were a factory. It is actually a CacheDataSource instance built from a factory. The name misleads anyone reading or changing the preloading code and should describe what the field actually holds.

The service builds a CacheDataSource once. It takes a CacheDataSource.Factory, points it at VideoCache.getCache(context) with defaultDataSourceFactory as upstream, and calls createDataSource(). It stores the result in a private var called cacheDataSourceFactory. That value is then passed to CacheWriter as its data source, next to the dataSpec and progressListener. The type is already declared as CacheDataSource, so the only problem is the name. With "Factory" in it, a reader could think a fresh source is created per request, when one instance is reused for each CacheWriter.

I am only renaming it to cacheDataSource, not changing the field to hold a real factory that creates a source per write. That would change behaviour, which I don't intend here. The field is private, so the rename stays in this class: the declaration and the CacheWriter call. No test asserts on a private name, so the existing preloading behaviour should simply be unchanged.